The secondary type-filter popup carries needless temporaries. A list entry is named `datas` though it holds a single item. A `final int num` copy of `position` goes unused. The row click handler copies the type code and name into throwaway locals before writing them to the activity. This noise makes the popup harder to read and keep consistent with the sibling popups and dialogs. The cleanup must not change behaviour.

When the type list loads, the popup clears `list`. It adds a leading "全部公告" entry with an empty `typeCode`, appends `bean.data`, and notifies `lv1adapter`. The local holding that first entry is called `datas`, which suggests a collection. I'll rename it `data`. In `getView`, `final int num = position` is never used here, because the click listener already reads `position`, which is itself `final`. So the copy can go. In the listener, `code` and `name` exist only to be assigned to `mActivity.type` and `mActivity.typeName`. Assigning `list.get(position).typeCode` and `.typeName` directly does the same thing. The values are still read at tap time, and `isType`, `getType()` and `dismiss()` still run in the same order.

I'm keeping this purely mechanical rather than restructuring the adapter or its `lmap` view cache. The aim is readability with zero behavioural risk. The same inlining applies to `TopTypePopWindow`, `TopAreaPopWindow`'s redundant `activity`/`activity2` aliases, and `TwoSelectAlertDialog`'s `select` local. I'll change them together. A check should confirm that row 0 still sets an empty type code, and that tapping any row sets the activity's type and name to that row's values before `getType()` runs.